Several classes in the xbxplay package have numbered, meaningless names. Examples are DialogClickListener3, which handles the OK buttons on port-forwarding dialogs, and ActivityActionRunnable2 and DialogClickListener2, which serve the remote-play activity. Readers cannot tell from a call site what these classes do or which screen they belong to. Rename them to describe their purpose, and keep behaviour identical.

Today the wizard error dialogs in PortForwardingActivity attach an OK handler with `new DialogClickListener3(this, code)`. The codes used there are 5, 6 and 7, covering the generic error, wake and ll error dialogs. TaskDispatcher builds more dialogs for the same activity with codes 4 and 1. The "3" suffix says nothing. The class is really the click handler for port-forwarding dialogs, so I'm renaming it PortForwardingDialogClickListener. In the same pass, ActivityActionRunnable2 becomes RemotePlayActionRunnable and DialogClickListener2 becomes RemotePlayDialogClickListener, since both only take a WebRtcRemotePlayActivity. I'm choosing names tied to the owning screen over names based on behaviour because each class switches on an integer code across many unrelated actions. No single verb would describe them.

This is a pure rename. The constructor signatures and every integer code stay exactly as they are, so the dispatch inside each class is untouched. The work is the class files themselves plus every reference: the call sites in this activity, the imports and call sites in TaskDispatcher, and the fields and constructor calls in WebRtcRemotePlayActivity. Comments that mention the old names also need updating. Other classes may still import the old names, so I'll search the whole project before building. There's no new logic to test. A successful compile and the existing dialog flows behaving as before are enough; a quick check that each OK button still triggers the same action per code would confirm nothing shifted.